The distance target picker and the filter rows have no single place where they get inflated from their layouts. Each adapter builds these views on its own, and some need a component or an action relay assigned first. I want every row view to be inflatable from its parent in one consistent way, with its dependencies wired before the row is used.

GroupTitleView is a FrameLayout with a context/attrs constructor, and its only job is to bind a title string into R.id.title. Nothing on the class itself inflates it. Whoever inflates it has to know that the layout is hl_view_distance_target_title and has to cast the result. The sibling views need more than that: PoiView and DestinationPointView need their viewActions relay, and the filter rows need a component built on FiltersComponent before createPresenter runs. So I'm giving each view a companion create(parent, …) that inflates without attaching and sets whatever the view depends on.

The title row emits no actions and needs no component, so its factory takes only the parent ViewGroup. I keep the same signature shape as the others so the adapter call sites look alike. The things to check are that the cast matches the root of hl_view_distance_target_title and that attachToRoot stays false. A test could inflate the view inside a parent and bind a GroupTitle model, then confirm the title text is shown.